Across the activities, the generic confirm-before-acting dialog is named `showAddPassengers`, even where it has nothing to do with passengers: meal plan switching, credit service, order deletion, payment back-out. The misleading name makes callers hard to read. Give it a name that says what it does, everywhere.

In UpFlowAcitvity, `showAddPassengers(msg, buttonName, execute)` builds an AlertDialog from an inflated layout, shows the message, and runs `execute.carry_out()` once the user confirms. The only caller in this class uses it to ask whether to switch to the tapped plan, so the name is plainly wrong here. The name probably comes from the flight payment screen, where one prompt does lead to adding passengers. The other activities each carry their own copy of the helper under the same name.

I'm going with a straight rename to `showConfirmDialog`. I'm not pulling the copies into TravelBaseActivity for now. The copies differ: some set the view after show(), some make the dialog non-cancelable, and each declares its own `Execute` interface. Merging them is a behaviour question. The body, signature and message strings stay the same. Every declaration and call site in the other activities has to be renamed together, along with the javadoc that names the method. Nothing should change at runtime. The check is that the project compiles and no `showAddPassengers` references remain.